After the top-up card form has been opened and sent, choosing "Say" from the main menu does not bring up the chat box with its line to type in. It reuses the form instead, so players cannot chat. "Say" should always open the chat input.

In GameScreen2, the command for "Say" (case 33) builds its ChoiceDialog only when inputDialog is null. The top-up form (case 36) is probably kept in that same inputDialog field. That form has no input line. So once a player has opened the card form, inputDialog is no longer null, and "Say" shows the old form instead of the chat prompt. I'll widen the check: rebuild the chat dialog whenever inputDialog is null or its inputField is null. That keeps the reuse of an existing chat box and replaces a leftover form. Giving the form a field of its own would also work, but the other places that read inputDialog would then need a look.

The existing menu test already walks a card to the server's "not accepted" answer. I'll extend it to close the dialogs, choose chatInputItem from the main menu, wait for a ChoiceDialog, and assert that its inputField is not null. I'll also rename the test to say this.